In the error handling of MultiAccountSwitchLoginProcessor$1, the paths that lazily create the GeeTest and nine-grid verification tools copy the processor field into throwaway locals (processor, processor2) just to pass it twice. This makes a simple "create if missing" step harder to read and suggests the values might differ. I want these blocks to read straight through with no change in behaviour. The same clean-up is wanted for the same pattern elsewhere in the login code.

Today, when the error parses into a GeeTest bean and getGeeTestTool(this.processor) returns null, the code stores this.processor in a local named processor. It then passes that local both to getActivity and to setGeeTestTool, building a new SSOVerifyGeeTestTool. The nine-grid branch does the same with processor2 and SSOVerifyNineGridTool. Right after each block, the code calls startGeeTestVerify or startNineGridVerify through getter calls on this.processor directly. So the locals cover only the single setter line. They add nothing except a name that, in the GeeTest branch, matches the field it copies. I can inline this.processor into the setter and the getActivity call. The field is not reassigned between those two reads, so the result is the same object each time.

I am not adding a shared helper for the create-if-missing logic. The two tool types and their setters differ, and the aim here is only readability. The null check, the lazy creation, the reuse by later errors and the early return all stay as they are. The same pattern shows up in PhoneBinderPresenter, where binderBean and binderBean2 are copies of this.binderBean used only to set phoneNumber and areaNunber. Those should be inlined the same way. A test should check that the first GeeTest or nine-grid error on a processor creates the tool from that processor's activity. It should also check that a second error on the same processor reuses the existing instance.